The Snapshot message class still compiles against the stock protobuf classes (GeneratedMessage, CodedOutputStream, ByteString and the rest). The protobuf runtime actually bundled with the project lives in the com.a.a package, and the other message classes are moving onto it. As long as Snapshot extends and overrides the stock API, it cannot sit beside those classes or be built, sized, written and parsed by that runtime. Snapshot needs to run on the bundled runtime while producing exactly the same wire bytes, sizes, initialization results and parse behaviour as it does now.

Right now Snapshot extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, getSerializedSize, writeTo, internalGetFieldAccessorTable, newBuilderForType, toBuilder and getDefaultInstanceForType, and it reads the unknown fields through getUnknownFields. The title field is held lazily as a String or a ByteString. Fields 1 to 12 are sized and written under presence bits 1 through 256, and the repeated entries, items and rows lists have no bit. The import block even lists GeneratedMessage and Message more than once. UnitData, ChatMessage3 and AccountInfo3 are being moved onto the com.a.a base class dc, so Snapshot has to follow or it will not fit the runtime the rest of the protocol package uses.

The mapping follows the pattern those classes use. The base class becomes dc and the accessor table becomes b_() returning dl. isInitialized becomes a() and getSerializedSize becomes b(). writeTo becomes a(h), with the unknown fields reached through e_(). newBuilderForType, toBuilder and getDefaultInstanceForType become t(), u() and v(), returning ea, ec and dz. ByteString becomes f, with toStringUtf8 as b(), copyFromUtf8 as f.a and Internal.isValidUtf8 as dt.a. Enum getNumber becomes a(), and the row check calls a() because isInitialized becomes a().

The base also needs a b(dg) hook that returns an ea. I'll have it delegate to the existing newBuilderForType(dg) rather than duplicate the construction, the way UnitData delegates to newBuilderWithParent. getDescriptor wraps AssetRegistry.snapshotDescriptor through cd.a, matching UnitData. ChatMessage3 and AccountInfo3 read a ready-made slot instead. That is probably fine either way, but the wrapping call is the smaller step for now.

The sizing and writing calls are where I have to be careful. On h, the int32, int64 and message sizes all share the name e, so the right computation depends only on the argument's static type. version must stay a long, mode and revision must stay ints, and origin, extra and meta must stay message types. Writing works the same way. b covers both writeMessage and writeInt64, and a covers writeInt32 and writeBytes. A wrong field type would quietly pick another encoding instead of failing to compile. The raw items list must now be cast to eb rather than MessageLite. The order 1 to 12 has to stay identical in b() and a(h), since the comment in writeTo relies on that. The partial-build behaviour of parseFrom stays. It now calls a(inputStream) and declares dw instead of IOException. I still need to confirm that a(inputStream) on the builder only throws dw, or the new throws clause won't compile.

I'm also making the constructor private, as the other migrated classes do. SnapshotBuilder then needs a way in, so I'll add a static newMessage(SnapshotBuilder) factory in Snapshot. That means SnapshotBuilder has to switch its build paths to that factory. Its own overrides, SnapshotOrBuilder, and the AssetRegistry fields snapshotAccessorTable and snapshotDescriptor probably need checking against the new types too.

A test should round-trip a Snapshot that sets every field, several entries, items and rows, and unknown fields. It should assert that b() equals the length of the output of a(h) and that the bytes decode back to equal values. It should also check that an empty repeated list adds nothing to the size. Other cases to pin: a title given as a String gets cached as bytes, and invalid UTF-8 bytes are decoded but not cached. a() returns false and memoizes that result when a row is uninitialized. parseFrom still returns such a partial Snapshot instead of throwing.